A private field in AxxIteratorWrapper is misspelled as wrapBactchSize. It holds the preferred batch size that the wrapper reports, and the typo makes the class harder to read and search. Anyone grepping for "batchSize" misses it. Please rename it to the correct spelling everywhere it is used. Behaviour must not change: the constructors should record the same values as before, and getPreferredBatchSize should return exactly what it returns today. This is a readability and maintenance cleanup, not a functional fix.

The class keeps a private int, currently spelled wrapBactchSize, that starts at UNKNOWN_BATCH_SIZE. Every constructor that wraps another AxxIterator copies iter.getPreferredBatchSize() into it. These are the plain, Closure, Transformer and Predicate variants. The collection-based constructor sets it to 25 when c.size() is greater than 10 and to 10 otherwise. The documentation says the field stays -1 only for the plain Iterator constructor. getPreferredBatchSize checks the field against UNKNOWN_BATCH_SIZE, delegates to super.getPreferredBatchSize() in that case, and otherwise returns the stored value. The only problem is the transposed letters in the name.

I will rename the field to wrapBatchSize at the declaration, the five constructor assignments, and both reads in getPreferredBatchSize. I considered keeping the old name and only adding a comment, but that does nothing to fix searches. A local rename keeps the class consistent. Because the field is private, nothing outside the class can refer to it directly. The risk is anything that reaches it by name, for example reflection or serialization. Subclasses cannot see a private field, so I don't expect any. It still needs a quick project-wide search for the old spelling, in case a test or helper looks the field up reflectively.

I will change no logic. The comparison against UNKNOWN_BATCH_SIZE, the 10 versus 25 threshold, and the fallback to the superclass all stay exactly as they are. The trailing whitespace on the declaration and return lines can stay too, so the change stays a pure rename. I should check that no remaining occurrence of "Bactch" survives anywhere.

A test only needs to pin the unchanged behaviour. For a collection of 5 elements, getPreferredBatchSize should return 10. For 11 or more it should return 25. Wrapping an AxxIterator should report the inner iterator's preferred batch size, whether it is wrapped plainly or with a closure, transformer or predicate. The plain Iterator constructor should fall back to the superclass value, which the comments describe as 1. If those tests pass before and after the rename, the cleanup is safe.